Activities each reach the interstitial-on-exit helper through different copies in different packages, with differing method and callback names. We want one shared ad helper that every screen calls the same way, so exit-ad behaviour is consistent and easier to maintain.

In this battery info screen, `finish()` currently calls `showInterstitial` on the `RecyclerViewHelper` from the `ads` package with the placement "I_BatteryInfo". It passes a `Callback` with two methods: `onAdNotShown()` and `onAdClosed(Activity)`. Both call `finishDirectly()`, so the screen closes whichever path fires. Other activities do the same thing through helpers in `uihelper`, `helper` and `ql`, each with its own callback type and method names. I am moving all of them onto the single helper in `app.ads.helper`, which uses `showInterstitialAd` and `AdShowCallback`, instead of keeping per-package copies in sync.

Here I switch the import and the call, and map the old methods to the new ones by signature. The no-argument method becomes `onAdShown()`, and the `Activity` method becomes `onAdSkipped(Activity)`. The new names do not match what the old methods meant: the no-argument one was "not shown" and is now named "shown". Behaviour still holds because both paths call `finishDirectly()`. The naming in the shared callback probably deserves a look, though, and the comment should stay true to both paths ending the activity.

The `DEFAULT_VALUE` locals stay as they are. Every other caller has to be migrated the same way, and the old helper copies can probably go once nothing uses them.

A test should pin down two things: `finish()` ends the activity whether or not an ad is displayed, and the placement string stays "I_BatteryInfo".